Several names in the database helper and the main activity do not describe what they hold. The helper's lookup methods keep each fetched column in a local called `balance`, although these are ids, the guid, the stored max score and settings values. In the activity, `androidCheckout` actually holds the player's username (the guid or the Google account name), and `asd` holds the ad background drawable. Those names mislead anyone reading or testing this code. Please rename them to match their contents, keep behaviour exactly as it is, and keep the tests compiling and passing.

The helper methods `lastid`, `Guid`, `ScoreSave` and `getSettings` each declare a local `balance`, fill it from `cursor.getString(0)` when `moveToFirst` succeeds, and then return it or test it. In `Guid` it is checked for null or empty before a new guid is generated and written back. In `ScoreSave` it goes through `Integer.parseInt` and is compared with the new score. None of these is a balance. The name looks like a leftover from some unrelated snippet. I will call it `value` in all four methods. That is neutral and matches the `Value` column that three of the queries select. The rename is local to each method, so no caller or signature is affected.

In the activity, the public field `androidCheckout` gets `dhn.Guid()` in both the normal path and the `SQLiteException` fallback. It is then overwritten with the trimmed, lower-cased Google account name when one exists, and it is sent as the "username" argument to `CheckUpdateDB2` and `ScoreUpdateDB`. So it is the player's username, and I will name it `kullaniciAdi`, in keeping with the Turkish naming used elsewhere in the class. The field `asd` holds the BitmapDrawable made from the ad image, which is set as the layout background and then nulled. I will call it `reklamDrawable` to match `ReklamImage` and `ReklamURL`. I have to catch every use: the decode block, the null-out once the ad finishes showing, and both service calls.

Because `kullaniciAdi` is public, the tests read it directly. That includes AcilisTest's check that it equals the stored guid across a restart, OyunTest's score lookup on the service, and ServisTest's leaderboard and nickname checks. Those references have to follow the rename or the suite won't compile. No assertion should need to change in meaning: the same values should flow through under the new names. A green run of the existing tests is what shows that this is purely a rename. I still need to search the rest of the project for other references to the old field names.